The media event handler in LiveCastImpl is built from a class whose name reads like a public listener interface, not like what it does. It wraps the caller's media listener together with the controller and the in-live parameters. That makes the code hard to follow and easy to confuse with the listener callers implement. The handler's type should say clearly that it wraps the user's listener, and nothing about its behaviour should change.

Today LiveCastImpl holds a mediaEventHandler field typed as LiveMediaListener. It builds that handler in the method that accepts the caller's mediaListener, passing the listener, this, and inLiveParams. It then hands the handler straight to the new LiveCastShareOperatorImpl, and per the existing comment, clear, pause, stop, leave and exit all rely on that operator. The type is really an adapter around the user's listener. Its current name suggests it is the listener contract itself, which is the source of confusion. I'm renaming the class to MediaListenerWrapper rather than adding a second type or an interface, because the constructor signature and every use stay the same. A rename is the smallest change that fixes the naming.

In this file the import, the field declaration and the construction site change. Everything else, including the rebuild-on-every-call behaviour and the ordering before liveRoomHelper is assigned, stays as it is. Other references still need a look and probably need updating too, such as LiveCastShareOperatorImpl's constructor parameter and any other users of the old class name. No new tests are needed beyond compiling and checking that existing media-callback tests still pass through the wrapper unchanged.